On the create-service-order screen, the time picker for choosing a service time allows only a single instant: ten minutes from now. Users cannot book any later time that day. The picker should allow any time from ten minutes ahead up to 23:59 of that same day.

The start bound comes from `TimeUtils.getDateByNow(10, TimeConstants.MIN)`, held in a `Calendar`. The end bound is assigned `endDate = startDate`, so both names point at one object. The picker's range is therefore a single instant, and with only the hour and minute columns shown, nothing else can be chosen. I can't just set hour and minute on `endDate`, because that would move `startDate` too. So I clone `startDate` and set `HOUR_OF_DAY` to 23 and `MINUTE` to 59 on the copy. The copy keeps the start date's day, so the range never crosses into the next day. One edge case: near midnight, now plus ten minutes can fall on the next day. The end then becomes 23:59 of that next day, which I think is fine.

The seconds field stays as the clone copied it. That doesn't matter, since seconds aren't displayed. In the booking test, I replace the generic time selection with explicit steps: open the picker, set the wheels to 23 and 59, confirm, and assert that the displayed text contains " 23:59:". That proves the upper bound can be reached.